Editing a sticker in the picture-in-picture screen does not work from the edit screen. The edit screen hands the sticker over and reads the result back through shared fields whose names do not match what the picture-in-picture screen and the shared editor state actually use. So the edited sticker either never gets swapped in or the project fails to build. The edit screen should use the same hand-off as the picture-in-picture screen. After the edit, the sticker in whichever list it came from (primary or secondary) should be replaced by the edited image.

Today `openPipEditor` picks the selected sticker's bitmap. It sets a request code on `EditorData` through `pipRequestType`: 100 when `pendingType` is 10, meaning `primaryStickers`, and 200 otherwise, meaning `secondaryStickers`. Then it starts `IND_PipActivity` for request 204. On return, the 204 branch of the result handler checks `EditorData.pipResultType` against 100 or 200. It finds the sticker in the matching list whose sticker equals `stickerView.getCurrentSticker()`. It builds a `BitmapDrawable` from `IND_PipActivity.savedBitmap` and calls `replaceSticker`, keeping the list's stored bitmap as the original.

The trouble is the names. `IND_PipActivity` and `EditorData` probably expose this state as `editMode`, `savedMode` and a static bitmap called `URI`. Nothing else in the project is being touched, so this activity is the one out of step. I still need to confirm in those two classes exactly which fields exist and how they are used. Depending on what is there, the stale names either fail to compile, or they point at fields the picture-in-picture screen never writes. In the second case the 204 branch always falls through to its else case and the edit is silently lost.

I could add the old names to the shared classes as aliases. That would leave two names for one piece of state and invite the same drift again. The smaller and clearer fix is to point this activity at the names the other side already uses. The request side writes `EditorData.editMode`. The result side reads `EditorData.savedMode` and builds the drawable from `IND_PipActivity.URI`.

Request and result use different fields, so I am assuming the picture-in-picture screen copies `editMode` into `savedMode` when it saves. I need to check that before relying on it. If it never copies, both branches are skipped. `URI` is an odd name for what is used here as a bitmap. I need to confirm it really holds the edited `Bitmap` and not a URI, because a one-argument `BitmapDrawable` constructor also takes a file path string, so a non-bitmap value could still compile here. I will also update the Javadoc on `openPipEditor` and the comment in the 204 case to name `savedMode`, so the docs match the code. The values 100, 200 and 204 and the list-matching logic stay as they are.

A test should pin down three things. First, opening the editor from a primary sticker sets the mode to 100, and a secondary or default selection sets it to 200. Second, after the picture-in-picture screen saves, returning with request 204 replaces the current sticker at its index in the correct list with the edited bitmap. Third, the list entry's stored bitmap is passed through as the original.